The parameter and local names in DualTouchListener are unclear. The constructor takes `one` and `two` but assigns them to `first` and `second`. The boolean `hasFirst` is set to true when `first` is null, which is the opposite of what its name says. Readers misread the early return in `onTouch`. The names should match their meaning, with no change in behaviour.

Right now the constructor's arguments `one` and `two` are stored in the fields `first` and `second`. So at each call site a reader has to work out which listener ends up where. In `onTouch`, a flag named `hasFirst` starts false and is set to true exactly when `this.first == null`, and when it is true the method returns false early. The name states the inverse of the condition it tracks. That is the real hazard, because someone "fixing" the apparent logic could flip the null check.

I am renaming only, not restructuring. The constructor parameters become `first` and `second`, which `this.` already tells apart from the fields. The flag becomes `firstMissing`, so the early return reads correctly. I could collapse the flag into a direct null check, but a rename is smaller and leaves the control flow, including the `step`/`cursor` arithmetic and the try block, exactly as it is. Callers pass arguments by position, so nothing else needs to change. CompletionListenerWrapper gets the same parameter rename for consistency. Any existing test that checks a null `first` makes `onTouch` return false should still pass unchanged.